In MainActivity, the local holding the width caption TextView (R.id.txtWidth) is called `width`. That reads like a numeric width, and it sits right next to the `edgeWidth` Slider, so the mode-switching code is easy to misread. Rename it so it clearly refers to the label. Behaviour must stay exactly the same: the label is still shown and hidden together with the slider.

In onCreate I look up the opacity and edge-width sliders plus the TextView for R.id.txtWidth. That TextView is stored in a local named `width`. It is toggled between GONE and VISIBLE in four places, always paired with `edgeWidth`. The first is the initial "box" state. The second is the whiteBox click handler. The third is the whiteEdge click handler, and the fourth is the dialog path that falls back to "box" and dismisses. In each of these, `width.visibility` sits next to `edgeWidth.visibility`, and a reader could easily take `width` for a dimension or for the slider itself. I'll rename it to `widthLabel`. That says it is the caption for the slider and matches the Label-style naming a TextView invites. I'm not changing the layout id or the view type.

This is a rename of one local in a single method, so every reference is inside onCreate. Updating the declaration and those four visibility assignments covers it. Kotlin would flag any reference I missed at compile time. The `width` property of the Activity's view hierarchy isn't involved, because this was a local val. No test logic changes. Any existing UI check that the txtWidth label's visibility follows the slider in both modes should still pass, since the ids and states stay the same.